The `gamo.obf` imports at the top of the SDK's public-call class are in a jumbled order, which makes them hard to scan and causes noisy diffs whenever someone adds an import. They should be alphabetized, matching the cleanup under way in other SDK files, with no change in behavior.

This class imports a set of `gamo.obf` types such as `BillingManager`, `GameConfig`, `PayDialog` and `SdkConstants`. Some entries sit out of alphabetical order: `IapResult`, `MobileGatewayClient` and `PayModel` are tacked on after `SdkConfig`, and `SdkConstants` and `SessionState` come before `ResultCallback`. Nothing is broken, but every later edit to this block risks merge conflicts and duplicate entries. The same tidy-up is happening in `DialogUtils`, which also swaps its fully qualified `gamo.obf.ErrorMessageBuilder` calls for a plain import.

I will only reorder the existing imports into strict alphabetical order. I will not add or drop any import here, so the set of types the file sees stays the same and the class body needs no edits. Running an IDE "optimize imports" might also remove entries it thinks are unused, which is more risk than this cleanup calls for. No behavior changes, so the only check needed is that the module still compiles.